The totals computed for all series come back with a nullable SerieEntity, even though a total row is always produced. Every caller has to handle a null that never occurs. The return type should state that the total series is always present, so callers can use it directly.

Right now both `getTotalSeries(serieCategory)` and the private helper that folds `series`, `cartes` and `ajouts` into the total declare `Pair<SerieEntity?, List<StatistiqueDetailled>>`. The nullability probably comes from how the aggregate entity was once built. As far as I can tell, the helper always builds one. I still need to confirm this in its body before I make the type non-null. If there is a path that returns null, such as an empty series list, it needs a real fallback entity rather than a silent `!!`.

I'm tightening the declared type rather than adding null checks at each call site. It is a two-signature change, and the compiler will then flag every caller that still uses `?.` or `!!` on the first element. Those callers need checking and cleaning up. A test should run `getTotalSeries` on an empty database and on a populated one, and assert that a non-null total entity comes back in both cases.